The home screen test can't tell whether the news entry really works. Today it accepts the news tap doing nothing and showing the "no news" toast whenever no news has arrived. That case is normal offline, so a broken news fetch still passes. The test should wait for the news content to load, then require every home entry, news included, to open its own screen.

Right now everyEntryOpensItsScreen grabs the home activity from AppStart.home() and clicks each entry in the list. When the entry is NewsActivity and home.newsHtml is still null, it asserts that no intent started and that the latest toast reads R.string.no_news, then skips that entry. The news is probably loaded in the background, so this branch is what runs most of the time in the test. The news path is never really checked, and a fetch that never completes looks the same as a passing run.

I'll replace that escape hatch with an explicit wait. I'll call AppStart.idleUntil with a condition that home.newsHtml is non-null and a 10000 ms limit. After that, every entry, news included, must start an intent whose component class is the one in entryScreens. This probably depends on the test environment serving a news response, as the start test now expects a server-side list refresh. That needs a look. If the news never arrives, the test should fail at the wait rather than quietly pass. `home` becomes final so the lambda can capture it. With the skip branch gone, the assertNull and ShadowToast imports are no longer used and come out.